How a picked file is routed has no tests. That covers sending it as it is or converting it, the native-format prompt with its "don't ask again" box, the web-page setting, and the toasts for unsupported or unreachable files. Because nothing checks it, a real bug has gone unnoticed: ticking "don't ask again" always remembers "convert", whatever button the user pressed. I want tests that drive the app the way a user does, including relaunching it within one test, answering dialogs and setting preferences. With those in place, this bug and similar ones stay fixed.

The shared test base currently has one `@Before` method, `start()`. It builds `AppActivity` through Robolectric and installs a `GET_CONTENT` picker. `pick` hands the activity a URI from `FileUtils.getUriForFile`, which probably goes through `FileProvider`. The routing tests need to relaunch the app partway through a test, to check that a remembered choice holds on the next pick. They also need to press buttons in the native-format dialog and seed settings such as the recipient email or the web-page conversion flag. The base class supports none of this yet.

One hazard comes from `FileProvider`. It caches its path strategies in a static map, `sCache`, and that map outlives the test. Each Robolectric test gets a fresh data folder, so a later test would resolve file URIs against a root left over from an earlier one. There is no public way to reset the map, so I clear it through reflection before each test. If the field is ever renamed, `setUp` fails loudly, which is better than URI failures that look unrelated. I move the clearing into a new `@Before` method, `setUp()`, and turn `start()` into a plain protected method. That way subclasses can call `start()` again mid-test to relaunch, and the cache is cleared only at the start of each test, when the data folder actually changes.

For dialogs, `answer` takes the latest dialog from `ShadowDialog`. If it is given a checkbox id, it ticks that box, then clicks the given button and idles the looper. The cast to androidx `AlertDialog` assumes the prompt is an appcompat dialog, and I still need to confirm that. `setPreference` writes a Boolean or a String with `commit()` rather than `apply()`, so the next `start()` reads the value straight away. Any other type would fail the cast, which is enough for the keys these tests use.

The tests should pin down several behaviours. An EPUB waits for conversion. A PDF sends the original on the positive button and converts on the negative one. Other native formats wait for conversion after the negative button. An HTML page follows the web-page setting. A zip or a deleted file produces the expected toasts. Most importantly, "don't ask again" must remember each choice, which means fixing `PresenterImpl` to store `forceConvert` as the user chose it and to set that flag on the convert path for every format, not only PDF.